Session tokens with long lifetimes, roughly a month or more, get a wrong expiry time and can show as already expired right after they are issued. Expiry should be correct for any lifetime in seconds. The token getters should also rely on a clear, well-known helper rather than `k_2`, whose purpose is unclear.

`SessionToken.create` computes `expiresAt` as the current time in milliseconds plus `expiresInSeconds * 1000`. Both operands are `int`, so the multiplication happens in 32-bit arithmetic before it is widened to `long`. Any value above about 2,147,483 seconds (about 24.8 days) overflows, usually to a negative number, which puts `expiresAt` in the past. Making the constant `1000L` forces the multiplication into `long` and fixes every caller without changing the `int` parameter. A test should build a token with a 30-day lifetime and check that `isExpired()` is false and that `expiresAt` is about now plus 30 days.

`getAccessToken` and `getRefreshToken` pass their fields through `k_2.b`, whose purpose is unclear from the name. I believe it maps null to an empty string, and `StringUtils.defaultString` does exactly that, so I still need to confirm the old helper did nothing more. A test should check that a null token comes back as an empty string. The build probably needs commons-lang3 declared as a dependency, which still needs a look.